Syncing buildings fails when a record from the server has a null "ver". The row itself is stored with version 0, but recording its version then throws, and the whole batch is aborted. When any record fails to parse, the updater also returns without releasing the open query cursor or the database. Null versions should be handled consistently, and failures should clean up after themselves.

In the per-record loop of KorpusUpdater, the content values already treat a null "ver" as 0. A few lines later, though, uslh.pushItem(-1, cur.getInt("ver")) reads the raw value, and getInt on a null throws a JSONException. The catch block logs it and returns false. The comment says applyVersions only runs after the last record, so that one null discards every version in the batch. The fix is to use the same ternary expression that cv.put uses, so the stored version and the pushed version always match. Skipping the push for null records would be the other option, but it would leave the version helper out of step with what was written to the table.

The early return is the second problem. The Cursor is declared inside the try block, so the catch block cannot reach it, and neither db nor dbHelper is closed on that path. I'll declare c as null before the try and assign it where the query runs. In the catch I'll close it if it is non-null, then close db and dbHelper. The cursor is already closed after normal use, and a failure that comes after that point probably means a second close on the cursor. I believe that is harmless, but it is worth checking. A test should feed a record with "ver": null, check that it is stored and pushed as 0, and check that the method returns true. A second test should send a malformed record and confirm it returns false with the database closed.